The generated binding classes look up view IDs through an `R.ViewIds` holder, and some import `ViewBinding`/`ViewBindings` from an `r2` package. Neither matches the standard Android resource and viewbinding conventions. Bindings should resolve IDs and helpers the standard way so they build and map views correctly.

In FragmentVideoCallSwitchBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.sdvUserAvatar`, `sdvMineAvatar`, `videoCallDesc`, `videoCallSwitch` and `btnAction` at slots 1 to 5. Slot 0 is the root. `R.ViewIds` is an unusual holder name, and it is unclear whether it still exists. Android puts view IDs under `R.id`, so I point each key there. I keep the slot numbers as they are, because the comment says `mapBindings` is sized 6 to match them. The alternative would be an `R.ViewIds` alias class. That only keeps the odd naming alive and can drift out of sync with the real resource table, so I don't add it.

The same rename applies to every binding that uses `R.ViewIds`. That covers the DataBinding impls and the ViewBinding `bind` methods that assign `id` before each `findChildViewById`. Files that import from `r2` switch to `androidx.viewbinding`. A test should inflate this layout and check that each of the five views lands in its expected slot. Ideally it also checks that a missing child in a ViewBinding reports the name of that child.